The AppData proto serializer implements an interface with unclear names (k_2, a, b), accepting FileInputStream and a p_2 output, and wraps parse errors in r4.a. It should plug directly into the standard androidx DataStore Serializer contract like the other proto stores, so the app_data_store.pb store works with the stock dataStore delegate.

Today AppDataSerializer implements k_2<AppData>. It writes with a(t, output: p_2) and reads with b(stream: FileInputStream). Parsing uses AppData.parseFrom, and an InvalidProtocolBufferException is rethrown wrapped in r4.a, so corrupt data never quietly becomes defaultValue. The delegate for Context.appData is moving from v9_2.p to androidx.datastore.dataStore, and the home-screen and template-packages serializers are moving the same way. That means this serializer must satisfy androidx.datastore.core.Serializer. Otherwise it will not type-check against the new delegate.

I'll implement Serializer<AppData> with suspend writeTo(t, OutputStream) and suspend readFrom(InputStream). I'm widening the stream types because Serializer requires InputStream and OutputStream. The parse failure becomes CorruptionException("Cannot read proto.", exception), which keeps the rethrow-not-default behaviour and lets DataStore's corruption handling recognise it. I'll update the KDoc to match. A test should check that a valid AppData round-trips and that malformed bytes throw CorruptionException rather than returning the default instance.